When the app opens its local SQLite database after the stored schema version has gone up, for example after a user installs an older build, opening the database fails on newer Android versions. The helper's own downgrade handling should run instead, so the database can still be opened and used.

Right now `onDowngrade` in `d` first checks `Build.VERSION.SDK_INT >= 11` and, if true, calls `super.onDowngrade`. The framework's default downgrade throws an exception saying the database can't be downgraded. So on API 11 and later the method never reaches the code after that call: the debug logging, `database.execSQL(d[10])`, and whatever else follows. That code looks like it is meant to reset the schema so the database can be used again. Only pre-11 devices ever run it, which is backwards.

The fix is to drop the super call completely. Keeping it behind some other condition would not help, because the base class throws on every version where it exists. Once the call is gone, `android.os.Build` has no other use here, so its import goes too. I should check that the statements run after `d[10]` fully rebuild the tables at the new version, since nothing else recovers the database. A test should open the helper against a database stored at a higher version and confirm that no exception is thrown and the downgrade statements run.